When the packet tab screen is paused and then resumed without being stopped, for example while another app's dialog covers it briefly, it keeps acting as if it were in the background. getInstance returns null and isActivityOnFront stays false. Callbacks then skip dialogs and updates until the screen is fully restarted. The screen should count as in front again as soon as it resumes.

Right now CaseListActivityTabView sets instance in onCreate and onStart and clears it in onPause, onStop and onDestroy. A pause followed by a resume, with no stop in between, never sets it again. The same mismatch probably affects isActivityOnFront, which is what the tab view's callbacks check before touching the UI. The fix is an onResume that sets both isActivityOnFront and instance, since onResume is the counterpart of onPause. I keep the existing onCreate and onStart assignments so nothing that reads them earlier changes, and I update the field's comment to describe the new window.

CaseListActivity, MainActivity and BranchListActivity have the same pattern. I move their onStart to onResume and update the comments that mention onStart. The test should call controller.pause().resume() and then check that the offline error panel and its refresh still work.